The remote config setup and the reminder-time emission are hard to follow. It is not clear what happens when defaults fail to apply, where the fetch interval comes from, or when listeners hear about a value. Document this so maintainers stop misreading the flow.

Right now the manager copies each config entry into a hashMap as a string and passes it to setDefaultsAsync. It then fetches the FirebaseRemoteConfig instance again as remoteConfig2 and calls fetchAndActivate with a FetchCompleteListener. In emit, it reads go_online_reminder_push_notification_time with getString. The only explanation is the note that an empty string comes back when no activated or default value exists, and that the reminder parser turns it into null. Three points are unclear when reading this: what a JSONException during defaults does, where the minimum fetch interval comes from, and whether listeners fire on a default or empty value.

I only want short comments beside the existing calls, with no change in behaviour. Moving this into a separate document would let it drift from the code. Before I write the comments, I still need to confirm each claim against the library: that a bad default is logged and dropped, that the interval falls back when none is stored, and that notification depends on an activated value. Since nothing runs differently, no new test is needed. The existing rule that an empty string parses to null is still worth pinning down in a test.